Once this screen's ad timer finishes, it starts a chain of ten stages, about 100 seconds apart. Each stage shows an "ads" toast and tries to show the interstitial. Today nothing stops that chain when the screen goes away. It keeps toasting with a dead screen as the context. It keeps trying to show ads on it. It holds the screen in memory for roughly another quarter hour. The chain should end with its screen: if the screen is destroyed, the waiting timer and whatever stage is running should stop. The same should hold for the other screens that use this pattern.

AdTimer2 is a plain CountDownTimer that keeps a final reference to its owner, an mm instance. When it finishes, it builds an anonymous 100-second CountDownTimer. That timer's onTick toasts "ads" and tries to show the ad, and its onFinish builds the next stage. This nests ten levels deep. None of these timers is stored anywhere, so no one can cancel them. The owner is captured by every stage through the outer instance, so it stays alive and keeps being used as a Context after it is destroyed.

The fix I want is a shared base class for all these ad-chain timers. It registers a lifecycle observer on the screen and, on ON_DESTROY, cancels itself and the stage that is currently running. Each stage has to be recorded as it starts, so the base class holds a public `stage` field. In this file, each nested `new CountDownTimer(...)` becomes `stage = new CountDownTimer(...)`. The anonymous classes are plain CountDownTimers with no field of that name, so `stage` resolves to the enclosing AdTimer2's inherited field. That is what I want: one slot per chain, overwritten as the chain moves on. The expression probably ends in `.start()`. Since start returns the timer itself, the assignment stores the running stage. I should confirm that on each level. The constructor now passes `owner` to the base class, which means `mm` must be a LifecycleOwner. If it is an AppCompatActivity or ComponentActivity it is one, but that still needs a look.

I considered adding a cancel call to each activity's onDestroy instead. That needs a field per activity and a hook in every one of the screens involved, and it is easy to forget. Another option is checking whether the owner is finishing inside each callback. That stops the toasts but leaves the timers ticking and the reference held. Flattening the ten nested stages into one repeating timer would be cleaner, but it is a larger rewrite than this problem needs. The base-class observer keeps each file's change to the constructor call and the stage assignments.

On edge cases: if the screen is destroyed before the first timer finishes, `stage` is still null. The observer just cancels the outer timer, and the null check covers the rest. Lifecycle events and timer callbacks both arrive on the main thread, so a stage's onFinish cannot interleave with the destroy handler and leave a fresh stage uncancelled. Cancelling a timer that has already finished is harmless. A configuration change also destroys the activity, so the chain ends on rotation. Whether the recreated screen starts its own timer needs a look in the caller. After destroy the lifecycle drops its observers, so the observer holding the timer should not outlive the screen.

The same edit is needed in AdCountdownTimer, AdCountdownTimerAlt and NaturalMaddAdTimer, whose constructors take their activity. Their named timers become `stage = timerN.start()`. NaturalMaddAdTimer's comment about holding the page "even after it has finished" should now say the page is held until the chain ends or the page is destroyed. Any other class that subclasses CountDownTimer for this chain should be checked too.

A test should drive an activity through ActivityScenario into DESTROYED, both before and during the chain, then advance the main looper well past 100 seconds. It should assert that no further "ads" toast appears and no show attempt is made. A second case should confirm that, while the screen stays alive, the chain still runs through its stages as before.